Status-bar setup in the payment-method list screen, and in several sibling wallet screens, calls ImmersionBar through single-letter methods such as o, c, l, k and e. The calls are hard to read and check. The wanted outcome is that each call states what it does, with behaviour unchanged. The adapter's callback field should likewise get a name that says what it is for.

Right now onCreate gets an ImmersionBar from ImmersionBar.o(this), then calls c(), l(true), k(R.color.white) and e(). From the arguments these probably mean: make the status bar transparent, use dark status-bar text, set the bar colour, then apply everything. I'm renaming them to with, transparentStatusBar, statusBarDarkFont, statusBarColor and init. The call order and the arguments stay exactly as they are, so the screen should look the same. The same sequence appears in MyWalletActivity, BillActivity, BillDetailActivity, BuyCnyActivity and the transaction screens, and not every one uses the same colour resource. Every call site has to switch together, otherwise the build breaks against the renamed ImmersionBar methods.

The PaymentMethodAdapter field called callback is set to a ResultCallback built with (this, 6). I'm renaming it to debugLogger. The adapter class itself, and anything else that reads that field, probably have to change in step, and I still need to check them. No logic changes, so a test only needs to confirm that the project compiles and that the status bar on these screens still shows dark text on the expected colour.